NestedFlingCallback in the profile package implements an interface and method with unclear names (k1.a_2, u1) and passes offsets and source as raw Long and Int values. It should implement Compose's standard nested-scroll connection with typed parameters so it is readable and keeps working with Compose.

Today NestedFlingCallback implements k1.a_2 and overrides u1(consumed: Long, available: Long, source: Int). On each call it runs onClick and returns 0L, which the comment says means no offset was consumed, so scrolling still reaches the grid. The names give no hint of the nested-scroll contract. The packed Long offsets and Int source can't be told apart by type, so a mistake in their order or meaning would go unnoticed.

I'll implement Compose's NestedScrollConnection and override onPostScroll with Offset and NestedScrollSource, returning Offset.Zero. Behaviour stays the same: onClick fires on every post-scroll pass and nothing is consumed. Offset.Zero is better than a bare zero Long because it states that intent directly. Where the callback is attached probably still expects k1.a_2, so those call sites need a look. A test should check that onPostScroll calls onClick once and returns Offset.Zero for any input.